The love/favorites screens signal between the activity and the long and short list fragments through view-model fields named favoriteLiveData, historyLiveData, sharedLiveData and likedLiveData. The recent pages do the same through a field named secondLiveData. None of these names say what the field actually carries, so the select-all, delete, edit-mode and delete-result wiring is hard to follow and easy to misuse. Rename them to reflect their purpose, with no change in behaviour.

Right now, in LoveViewModel, favoriteLiveData drives select-all and is the only field that starts with a value, true. historyLiveData triggers deletion of the selected items. sharedLiveData toggles edit mode. likedLiveData carries the delete outcome that produces the "删除成功" toast. The names look left over from some other feature and say nothing about their use. TopViewModel.secondLiveData has the same problem: it carries the recent pages' delete result. I'm renaming them to selectAllLiveData, deleteLiveData, editModeLiveData and deleteResultLiveData. I'm keeping each field's type, its lazy initialisation, and the true initial value on select-all, so every observer fires exactly as before.

Every reference has to move together, or the build breaks. That means MineLoveLongFragment and MineLoveShortFragment (their observers), FavoriteAndHistoryActivity (right-click, page change, cancel/all/delete buttons), TopViewModel, MineRecentLongFragment, MineRecentShortFragment and RemoveLongCallback. I'll also update the KDoc that mentions favoriteLiveData. Anything that posts to likedLiveData from the list fragments probably also needs a look. A test should confirm that select-all still gets its initial true emission, that edit mode still resets isSelectAll, and that a delete result still refreshes the recent lists.